When a traffic event popup is opened and the user quickly clicks elsewhere on the map, or opens another event, the delayed re-layout of the first popup still runs afterward. It acts on a popup that is already gone or replaced. A stale popup should do nothing once it has been dismissed or superseded.

Every map click in the click handler calls markerViewManager.removeAllMarkerViews(), but the markerView field keeps pointing at the old marker. When the popup is added, tipView is measured, set INVISIBLE, wrapped in a new MarkerView assigned to markerView, and then a postDelayed runnable re-measures tipView. If a click dismisses the popup or opens a new one before that runnable fires, the runnable still runs against the old tipView. It probably also touches markerView, which by then may be the new popup or a removed one.

I'll clear markerView right after removeAllMarkerViews on every click. I'll capture the created marker in a final local, and the runnable returns early unless markerView is still that exact instance. Comparing identity is simpler than cancelling the posted runnable, because there is no Runnable reference kept for removeCallbacks. A test should check that a click before the delay expires leaves the dismissed popup untouched, and that a second popup is not altered by the first popup's runnable.